The app-update download task reports its progress to a handler using bare integers for the message type: 0 for start, 1 for progress, 2 for finished and 5 for failure. Nothing in the task says what these numbers mean, and they have to match the values the download service's handler switches on. A mismatch would go unnoticed and break the update notifications. The task should report start, progress, completion and failure in terms the service itself defines, so the two sides cannot drift apart. Runtime behaviour must not change.

AppUpdateDownloadTask extends DownloadTask and sends Messages to mHandler at six points. It sends what = 0 after the connection opens, with the app name. It sends what = 1 with arg1 set to the percent each time percentDivide advances. It sends what = 2 with the saved file path when count equals downloadAppLenght or the length is negative. It sends what = 5 when the HTTP response code is not HTTP_OK, when the downloaded byte count is short, and when an exception is caught. The handler that reads these codes probably lives in DownLoadService. Nothing in the task ties the literals to that handler, so a reader has to cross-check them by hand.

I'll use the service's own constants: DOWNLOAD_START, DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_CONTECT_FAIL, each taken from DownLoadService, which I need to import. I prefer this to a private set of constants in the task, because that would only copy the coupling instead of removing it. The same kind of clean-up is going on elsewhere, with Err codes in the login flow and request codes for device binding. I still need to confirm that DownLoadService declares these constants with exactly the values 0, 1, 2 and 5, and that they are visible from this package. Otherwise the service would stop matching the messages it receives.

None of the paths or payloads change. The obj, arg1 and the completion condition stay as they are, including the case where a negative length counts as success. A test should drive the task against a stub handler and check the message codes it receives. It should see start then progress then finish on a full download, and failure on a non-OK response, a short read and an exception, each compared against the DownLoadService constants.